App's injection wiring is built on opaque types (wj3, vj3, xj3, with an accessor named a()). Nobody can tell from reading it that App is the component that hands out Android injectors. The wiring should use the standard dagger.android injector types, and its behaviour should not change.

App declares a field of type wj3<Object>. It also implements xj3 by overriding a() to return that field as a vj3<Object>. DaggerMainComponent fills the field with new wj3<>(injectors), a map from classes such as HostNotFoundDialog to lambdas that set fields like portalManager. The code plainly acts as a dispatching injector, a single injector interface and a "has injector" contract. I'm replacing the three unclear types with DispatchingAndroidInjector, AndroidInjector and HasAndroidInjector, and renaming a() to androidInjector(). That keeps the shape intact instead of adding a wrapper layer over the old names.

Because the override name changes, every caller of a() on App, and on anything typed as xj3, has to switch to androidInjector(). CommonUtils now imports AndroidInjector and HasAndroidInjector and probably does this lookup. It still needs checking, along with any other code that casts to xj3. A test should pin down that injecting a HostNotFoundDialog through App still sets its portalManager.